The logo preset list no longer builds, because the shared view-visibility helpers it relies on have been reworked project-wide, and the old top-level show/hide functions it imports are gone. The outline size and colour on the thumbnail text view are also now meant to be used as Kotlin properties rather than through explicit setter calls. Please update this adapter so it compiles against the current utilities. The lock badge, premium badge and outline defaults must behave exactly as before, so that users see the same thumbnails, badges and fallback styling as they do today.

Today `LogoAdapter2` imports `hide` and `show` from the utils package and calls them with the lock and premium image views. The lock shows only when `isLock==1`, the user has not purchased, and `dbHelper.isLogoDownloaded(item.logoImage!!)` is false. The premium badge depends only on `isPremium==1` and the purchase state. The thumbnail's outline is set with `setOutlineSize(...)`, falling back to 16 when the stroke is missing or empty, and with `setOutlineColor(...)`, falling back to white. The utils now expose the visibility helpers as the extension functions `hideView` and `showView`, so the old imports are the main thing that breaks. `LogoAdapter` already moves to the same names. I also have to confirm that these helpers use the same visibility state (GONE or INVISIBLE) as the old functions, because that decides whether grid rows keep their size.

I am choosing the extension form, `binding.imgLock.showView()`, over wrapping the new helpers in local shims with the old names. The shims would leave a second vocabulary in the codebase. The extension calls also read the same way as the code in the sibling adapter. For the outline, I switch to `outlineSize =` and `outlineColor =`. I assume the text view now exposes these as properties, or at least as a get/set pair that Kotlin maps to a property. I still need to check the view class to confirm the assigned types are Int, as before.

I am deliberately leaving the conditions and fallbacks as they are. That includes the `!!` on `logoImage`, the `toInt()` that throws on a non-integer stroke, and the missing reset when `backgroundImage` is null. Tightening any of those is a separate change. A test should bind a locked, unpurchased, not-downloaded item and check that the lock is visible. It should then check that the lock is hidden once the item is purchased or downloaded, that the premium badge follows only the purchase state, and that an empty stroke and an empty border colour produce 16 and white.